Several places in the client code hard-code literal values, such as the mod id string "applied_emi" in the event-bus subscription, a raw render flag of 2, and a texture u of 112. These should be replaced by named references so the values cannot quietly drift apart from their sources.

TreeEncodeOverlay registers itself for client events with `@EventBusSubscriber(modid = "applied_emi", value = Dist.CLIENT)`. That string repeats the mod id by hand. If the id ever changes, or a typo slips in, the overlay stops subscribing and nothing reports it. The fix is to point the annotation at `AppliedEmi.MODID`, which needs an import of `com.lanvelor.applied_emi.AppliedEmi`. Annotation values must be compile-time constants, so `MODID` has to be a static final String; that is worth confirming. Behaviour does not change: Dist.CLIENT stays, and the class body is untouched.

The same cleanup covers other literals. In ChecklistStack the `flags | 2` becomes `flags | RENDER_AMOUNT`. In the sidebar mixin the texture-u check of 112 becomes `ChecklistSidebar.ICON_U`, which ties the check to the icon's own definition. Since this is a pure refactor, the test is that the overlay still gets its client events and renders as before.